Many activities and the block adapter still cast the result of findViewById to the view type, for example (ListView)findViewById(...). With current Android support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them.

In PublicBlocksActivity, onCreate fetches R.id.list_blocks with an explicit ListView cast and sets the item click listener. The method that builds the BlockAdapter fetches the same list with the same cast before calling setAdapter. Because findViewById is declared generically (T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. This is probably a consequence of the compile SDK being 26 or higher, though that still needs a look. I want to drop the casts here and not add a local helper, since the platform already gives typed lookup.

Runtime behaviour is unchanged, because the unchecked inference still casts at the assignment, so a wrong layout type fails the same way. The same cleanup applies throughout: BlocksActivity (including the SwipeRefreshLayout), BlockAdapter's view.findViewById calls, BlockActivity, PublicBlockActivity, SignupActivity and SigninActivity. For a test, the existing screens should behave identically, and a build that compiles cleanly is the main check.